When the devices screen reloads its data, a scene-loading retry left over from an earlier load can still fire, and its wait counter carries over. The reload should start fresh, without stale retries acting on the new load, so scenes load predictably after a refresh.

reloadData clears devicesChanged and sceneChanged, shows the placeholder, and calls requestRefresh. The comment on retryCount says it counts 500 ms waits in retryLoadScenes and is reset to 0 once scenes load after waiting. Message 12 on handler is probably what drives those retries. Nothing cancels it or resets the counter on reload. So a retry queued by the previous load can still run during the new one, and retryCount keeps its old value. The new load may then give up early or do work twice.

In reloadData I'll call handler.removeMessages(12) and set retryCount to 0 before requestRefresh. The comment will say the counter is also reset when a reload starts. I still need to check that 12 is the only message retryLoadScenes posts. A test should reload while a retry is pending and confirm the old message never fires and counting restarts from zero.